The JSON element interface is still called JsonElement2, a leftover name that reads like a temporary duplicate and confuses everyone who touches the JSON or networking code. It should carry the plain name JsonElement everywhere it appears: the JsonObject API, JsonValue factories, the transmitter payload and the transmit result data. The name should be clear, with no change in behaviour.

Today the base transmitter stores its optional payload as a JsonElement2 and imports it from the json package. It takes the payload as a JsonElement2 in its constructor, and the static httpCallRespondJsonElement helper both accepts and returns that type. The type itself is only an interface. JsonValue implements it, and the JsonObject methods getJsonElement, setJsonElement and toJsonElement are typed on it. The "2" suffix says nothing about what sets it apart, so the fix is a rename and nothing else. I won't add a new type, and I won't keep an alias, because an alias would leave two names for one concept.

Because it is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and field types here, the JsonObject interface and WrappedJsonObject, the factory methods on JsonValue, and TransmitResultImpl's data field, getter and success factory. The instanceof check in WrappedJsonObject.contains changes too, along with the comment beside it. I still need to check the other transmitters, tests and any reflective or string uses of the old name. I'm not changing any logic, so the existing tests should pass as they are. Nothing new needs pinning down beyond a clean compile and unchanged serialization of the payload and response.